SyllableStressDataFactory and its sibling activity-data factories still take the old segment context. The dispatcher now supplies a different argument that carries the dispatch args, the common view and the segment type. The factories need to build their data from that argument so they match the dispatcher again.

Today SyllableStressDataFactory is a function from ActivitiesDispatcher.ActivityTypeEntry.SegmentContext. It calls SyllableStressData.create with the activity and finishActivityEventId from activityInfo(), the sessionId from sessionInfo(), and the segmentType. The dispatcher now hands factories an ActivitiesDispatcher.Arg.ActivityDataProviderArg. That argument exposes dispatchArgs (activity, finishActivityEventId, triggerMeta), commonView (title(), subtitle()) and segmentType. So the factory's function type and invoke signature have to change. The sessionId slot is probably filled by commonView.title() now, the same way the sibling factories map it. The model's builder is probably SyllableStressData.fromActivity, and I need to confirm it keeps the same parameter order.

I keep the positional order of activity, event id, title, segment type rather than switching to named arguments, so it lines up with the existing factories. Every sibling factory moves to the new argument in the same step. Some of their argument orders differ: Rime passes the subtitle before the segment type and the title last, and LinkingCV passes triggerMeta by name. A test should check that title() lands where sessionId used to go and that segmentType is carried through unchanged.